The Robolectric test classes each carry their own copies of the same plumbing. They build ContentValues rows by hand to seed tables, type the four gold and silver rates field by field, compute dates, and measure and lay out RecyclerViews before reading their rows. The copies have started to drift, so each test is long and hard to read, and a fix in one place misses the others. The tests should read as short user-level steps, with these chores done the same way everywhere and every current assertion still checked as it is now.

In this class, goldRatesSaveThenUpdate opens Pagegoldrate from the dashboard, types 5000, 6000, 6500 and 80 into the 18, 22 and 24 carat and silver fields, and taps btnContinue before checking the "Save Successfully..." toast. The stock test finds rvStock, calls measure(0, 0) and layout(0, 0, 1000, 2000) so the rows exist, then casts into the first row for tvTitle and tvNetWt. statementRowsAndTotals seeds tblcusttran, tblpaidtran and sales with three hand-built ContentValues. The product and tag helpers do the same for tblproductdata and tblstock, all through a private db() that wraps a new DBCode on the application.

SalesTest has its own setRates, with 7000 for 24 carat instead of 6500, plus addStockedProduct, a day(offset) date helper and a list(Activity) that lays out rvTransactions at 1000 by 5000. LoansTest inserts customers the same raw way. The duplication is the cause of the drift: each class has grown its own version of the same steps.

I'll move these steps into the shared Screens helper that already drives taps and typing. Screens gets insert(table, column, value, ...), which fills a ContentValues via putObject and writes it with ExecuteQry2. It also gets day(offset), a setRates that takes the four rate strings and returns the rate screen, which stays open so the update half of the test can keep typing into it. A list(activity, id) gives back a laid-out RecyclerView, text(View, id) reads a row's TextView, and an open(Activity, View, Class) overload handles taps on a row. I could instead keep one private helper per class and just tidy it, but that leaves the drift in place. A builder object for rows would add ceremony without saving much. Varargs pairs read closest to the column lists the tests already write. setRates takes the rates as arguments because the two callers really do want different 24 carat values. That difference must survive the move, since the statement and sales figures probably depend on it.

There are edge cases. insert assumes an even number of arguments and a String in each column slot. An odd count fails with an index error rather than writing a partial row, which is acceptable in a test helper. putObject has to accept the boxed types the callers pass: Integer for the zero columns, quantities, tag ids, majuri and the statement amounts, Double for grams, carat and the computed wt - netwt, and String for the rest. If it does, the stored values match what the separate put calls stored. For list, I still need to check that the shared layout size is at least the 2000 height this class used. Otherwise the stock assertion that two children exist could start failing for layout reasons rather than app reasons.

Once these helpers live in Screens, the ContentValues and RuntimeEnvironment imports and the private db() go from this class. SalesTest loses its setRates, addStockedProduct, day and list copies and calls Screens.day inside its sale helper. LoansTest drops its ContentValues block and several now-unused imports. Any other test classes that repeat these steps should probably get the same treatment, and their imports need a look too.

No behaviour of the app changes, so the test for this work is the existing assertions themselves. These must stay as they are: the save toast, "Total Qty: 3.0" and "Total Net Wt: 15.5 g", a child count of 2 with "Ring (Gold)" and "Net Wt: 10.5" on the first row, and the statement totals. If all of them still pass after the move, the helpers seed and read exactly what the hand-written code did.